The lazy-delegate helpers and the string utilities are imported from several different packages across the app: lazy, lang, runtime, app.lang, strings and others. DocumentListView should use the same single set as the other screens so the codebase has one consistent lazy/string API.

Right now DocumentListView imports Lazies, Lazy and LazyMode from the lazy package and StringUtils from strings. It builds its adapter lazily with Lazies.create(LazyMode.NONE, adapterFactory), where adapterFactory is a ProviderDispatcher. Other screens such as AudioInfoAdapter, ExportQualityDialog, Sequence2Activity and BillingActivity are being moved to base.Lazies with kotlin.Lazy and kotlin.LazyThreadSafetyMode, and StringUtils is moving to text. Leaving this file on the old packages would keep parallel copies alive.

I will change the imports and pass LazyThreadSafetyMode.NONE, so the adapter stays unsynchronized and single-threaded as it is now. I could keep local aliases instead, but the other screens refer to the shared types directly, so this file should do the same. Two things still need a check. The first is that base.Lazies.create accepts a kotlin mode plus this factory type. The second is that text.StringUtils exposes whatever members this file calls. A compile check, plus confirming the list still fills and responds to clicks and long clicks, pins it down.